The store flavour's main-screen test only checks that the 社区 tab's feed shows its hot topics. Nothing covers the bottom bar, so if its 笔记 entry stopped showing, could not be tapped, or opened the wrong page, no test would catch it. The test should also prove that 笔记 is visible with a real width, that tapping it switches to the notes page, and that the notes open with their 全部 / 亚盘 / 大小 filters.

Right now HWMainActivityTest builds HWMainActivity with Robolectric at w360dp-h2000dp. It waits for RecommendFragment's binding.rvRecycler to contain "本周末最看好的比赛", then finishes the activity and runs pause, stop and destroy so that the screen takes no other test's login request. The bottom bar is never exercised. I'd rather extend this one test than add a second one: building the activity is costly, and the finish and teardown step at the end is what keeps the screen from taking another test's login request. A new test would have to copy that pattern.

After the feed check, I'll take screen.get() and assert that binding.llMsg has a width above zero and that its texts include "笔记". The width check catches a bar that is laid out but collapsed. Then I'll click it through ScreenSupport.click, which means importing click and assertEquals, and assert that vpPager.getCurrentItem() is 3. That index is my assumption about the pager order, and I need to confirm it against HWMainActivity's tab setup. The notes fragment probably loads its filters asynchronously, so I'll wait for HWMainActivity.Tab.note.fragment's view text to contain "全部\n亚盘\n大小" instead of asserting right away. The newline-joined form relies on how texts concatenates, which I should check. The test name and the class Javadoc should change to cover the bar as well.